The camera launch in FreeWritingSubjectFragment still casts mActivity to Activity when starting CompositionCameraActivity for a result. That cast is redundant noise and a compiler warning. It should go, so the call reads cleanly while launching the camera exactly as it does today.

When the take-photo entry is tapped, the listener on mTakePhotoRoot dismisses mBottomDialog, logs "start camera", and calls CompositionCameraActivity.startCompositionCameraActivityForResult with mActivity cast to Activity. It also passes the resource id, resource code and writing type from mFreeWritingResultActivity, plus a fresh UUID. The cast is probably left over from when mActivity or the method parameter had a different type. mActivity should now already fit the parameter directly, and the explicit cast only adds clutter.

The fix is to drop the cast and pass mActivity as is. Every other argument stays the same. Before that, I need to confirm that mActivity's declared type in BaseExercisesFragment, and its nullability, match the parameter of startCompositionCameraActivityForResult. A nullable field would fail to compile without the cast, and it would be a reason to keep the cast if the types do not line up. There is no change in behavior to test. A build check, plus a quick manual check that the camera still opens and its result still comes back, is enough.